The conversion list adapter matches messages from the download and PDF-to-text tasks against bare numbers, 2 and 3, and gates the content-URI file opening on a bare API level, 23. Nothing ties these numbers to what the tasks actually send, so a renumbering on either side would silently break progress and completion handling. The wanted outcome is that these message codes and the version check read as named, shared values, with the handlers' doc comments to match. The handlers must behave exactly as they do now, including how progress and completion are decided.

Today the adapter's two background-task handlers tell progress from completion by comparing msg.what with literals. The handler built in initDownloadFileHandler treats what 2 with text lacking "done" as progress and parses "total,downloaded" into a percentage. Anything else ends the download, and the output file's existence decides between status 4 and onFail. The handler built in initPDFToText treats what 3 as progress, parsing "total,done" byte counts, and treats every other code as the end. The doc comments even call out "3, not 2 as in downloads", which shows how easily the two could be mixed up. The file-open path also checks Build.VERSION.SDK_INT >= 23 before choosing FileProvider over Uri.fromFile.

The problem is that these numbers are a contract with DownLoadGetTask and PDFToTxtTask, but the contract lives only as matching literals on both sides. I want the codes named once in a shared utility class, next to Constants and Utility, and used here as DOWNLOADING and CONVERTINGTEXT. I'll keep them as plain ints rather than an enum, because Message.what is an int and an enum would need converting at every send and receive for no real gain. The version check becomes Build.VERSION_CODES.M, which is 23, so the branch is unchanged. The same cleanup elsewhere replaces the "pdftooffice" preferences name and the mode 0 with Constants.APP_NAME and MODE_PRIVATE. MODE_PRIVATE is 0, but I still need to confirm that APP_NAME is exactly "pdftooffice". Otherwise existing users would lose stored values such as the accepted-terms flag and the cached ad download, and StartUpActivity would show the policy again.

The constants must keep the same values, 2 for downloading progress and 3 for text-conversion progress, unless the tasks change in step. DownLoadGetTask and PDFToTxtTask still need a look. Ideally they send the same named constants, so both sides can't drift apart again. If they keep literals, the handlers still work only because the values happen to match. The completion logic doesn't change. In the download handler a DOWNLOADING message containing "done" still falls through to the end branch, and msg.obj must still be non-null because toString is called on it.

The doc comments must follow the code. I'll reword them to refer to DOWNLOADING and CONVERTINGTEXT instead of the numbers, keeping the note that the download task must be constructed right after its handler is built, since the handler replaces downloadFileHandler. Everything else in the comments, including status 4 and the file-existence check, stays as written.

A test should pin down that the named codes equal what the tasks emit. It should also check that the handlers behave as before. A DOWNLOADING message with "2048000,512000" yields 25 percent. A DOWNLOADING message containing "done" is treated as completion. A CONVERTINGTEXT message with "400000,100000" yields 25 percent. Any other code reaches the existence check. On the preferences side, a test should confirm that a value written under the old name is still read back after the switch.